The file list presenter does not yet act as a selection presenter, so the file list screen cannot do much beyond paging. It needs to handle selection and drag mode, reload the account's usage for views that show it, stop loading when the view pauses, and resync the open folder without replacing a loading skeleton with a half list. It also needs to fetch missing thumbnails once per file, move dropped items into a folder, copy a file in place, open a folder or a file's parent folder, and show the labels dialog, or a "no labels" dialog when the account has none.

Today FileListPresenter extends BaseFileActionsPresenter and implements only KoinComponent. Its file list region ends with the paging logic, where new items are appended and passed to showFiles with the hasNextPage flag. The presenter does not implement SelectionPresenter, so selection mode, drag mode and usage refresh cannot be routed through it. Actions such as dropping items on a folder, copying, opening a parent folder or showing labels have no presenter entry point. The view interface probably already declares callbacks like onThumbnailsLoaded, onItemsListed, onOpenFolderRequested, showLabelsDialog and showNoLabelsDialog, but that still needs a look.

I will add SelectionPresenter to the implements clause and keep the new code in its own region inside the file list region. startSelection and setDragMode only record booleans for now. refreshUsage only acts when the view state is a UsageListener. It gets AccountRepository from Koin's root scope, the same way the class already resolves lazy dependencies. It calls getUserAccount with the session's company and account uuids, maps the result through UsageMapper to BaseUsageVo, and delivers onUsageLoaded or showError on the observe scheduler.

The skeleton case needs a guard. If a sync arrives while the skeleton is still showing, it would replace the placeholder with a partial list. So I will track skeletonVisible through a setter the view calls, and syncItems will return early while it is set. Otherwise it calls loadItems with the refresh flag true and passes the scroll-position flag through. onViewPaused calls stopLoading so that a page request does not complete into a view that has left.

For thumbnails, I skip anything that is not a FileItemVo, anything that already has a thumbnail, and anything without a uuid. A Set of ids remembers what was already requested, and Set.add returning false also filters out ids seen before. That way a list that comes back after a sync is not requested twice. The uuids are grouped per account, and each group becomes one ThumbnailsRequestEntity. Responses without thumbnails are dropped, and the rest are mapped to ThumbnailVo with small, medium and large URLs. The repository method I call for this is named deleteItems, which does not fit what it does here, and that still needs a look. One edge case matters: ids stay in the set even when the request fails, so failed ones are not retried automatically. If the list is empty after filtering, nothing is sent.

Moving and copying share a helper that turns selected items into MoveAndCopyFileEntity records of account uuid, uuid and name. moveToFolder targets the dropped-on folder's account and uuid. makeCopy targets the item's own parent. Both then have the list refreshed through onItemsListed. openFolder builds a FileActionVo with the account, the folder uuid and the folder type as the action, and hands it to the view. openParentFolder first fetches the item's info and opens its parent uuid. loadLabels fetches labels through a repository call named fetchRoot, which is also unclear and needs checking. An empty result shows the no-labels dialog. Otherwise each LabelTypeEntity is converted with TypeMapper and the labels dialog is shown for the given file items.

Tests should pin down a few things. syncItems must do nothing while the skeleton flag is set. loadThumbnails must ask for each id only once across calls, must skip items that have thumbnails or lack a uuid, and must group requests by account. An empty label list must lead to showNoLabelsDialog and not to an empty labels dialog. openParentFolder must open the parent uuid taken from the fetched info. refreshUsage must do nothing for a view that is not a UsageListener.